The save and load tests lean on fixed wall-clock sleeps. They sleep after saving so the "Tersimpan!" box can close, after loading before comparing state, and after opening the title's sub list. Under a slow or loaded machine the game may not have reached the expected state when the sleep ends, and on a fast one the sleep is wasted time. The tests should wait for what they actually depend on: the save-confirmation box being gone, a known number of game frames having run, or the sub list's cursor having been placed. Only then are they dependable whatever the timing.

Today SaveTest sleeps 1500 ms after pressing FIRE on a slot, then presses SOFT_RIGHT. The reason is that the "Tersimpan!" message box swallows every key until it closes by itself, about a second after it opens. If the machine is slow, the sleep ends before the box closes and SOFT_RIGHT is eaten, so the wait for the save menu to go away times out. The honest condition is the box itself. I wait on !MessageBox.isShowing() with a generous 10000 ms limit. DataTest has the same sleep before SOFT_RIGHT and needs the same wait.

After loading, a 500 ms sleep gives the game time to play a little, so that whatever the first frames would undo, a death menu or a script, shows up before describe() is compared with the saved string. Time is the wrong unit here; what matters is how many frames ran. I use Game.frames(15) in both loading paths. After refusing the empty slot 3, a one-second sleep shows no game starts later. I make that Game.frames(30), roughly a second of frames, so the check keeps meaning the same thing on any machine.

The 300 ms sleep before reading subList's cursor is there because the paint that opens the sub list is what places the cursor. Sleeping is only a guess that the paint has happened. Taking the GameCanvas.instance lock for the read should order it after that paint, since painting presumably holds the same lock; I still need to confirm that. Then first == 10 means "Lanjutkan" was preselected, and no wait is needed.

Other tests are moving the same way, toward hold-until-condition and walk-until-stopped helpers and longer camera timeouts, so this fits the direction. The test should still pin down the same facts: the saved description equals the loaded one, and slot 3 stays on the slot menu with no game screen. Only the timing underneath those checks changes.